Several of the app's UI tests each define the same private helper that clicks a view and then runs the main looper, so that lists can redraw their rows. This duplication should go: every test extending the shared base should get one common tap behaviour, and SellerHomeDataTest should use it rather than keep its own copy.

SellerHomeDataTest has a private static tap(View) that calls click and then idles shadowOf(Looper.getMainLooper()). FreightSettingActivityTest, ShoppingMallProduckManageActiviytTest and ShoppingMallReleaseProduckActivityTest each carry the same copy. StandInTestBase already owns click(View), which only calls performClick. The base is the natural home for tap, as a protected static next to click. I keep click unchanged because some callers may rely on it not idling the looper. In the base, the comment can also say the idle lets a dialog open, which the new stock-dialog test needs.

Once the shared tap is in place, SellerHomeDataTest no longer needs its own tap, or the imports that only tap used: shadowOf, Looper and View. Activity, RadioGroup and TextView stay because the rest of the file uses them. The signature is the same, so existing calls bind to the inherited method unchanged. The test should still compile, and its assertions should pass as they do today.